Several toast calls pass a bare 0 or 1 as the duration, and a snackbar action's visibility is set with raw 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android constants so intent is obvious and the behaviour is unchanged.

In LteRadioInfoLauncher, both catch blocks show "Your Device doesn't support this feature" with a duration argument of 0. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up elsewhere. Some spots pass 0 and some pass 1 (Toast.LENGTH_LONG). The snackbar code calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. A few places even carry comments explaining the numbers, which tells me the literals are the problem. I'll swap in the named constants so those comments are no longer needed.

The constants have the same values, so behaviour doesn't change: the same toasts appear for the same lengths, and the same views show or hide. The one thing to watch is mapping each literal to the right constant. 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and for visibility, 0 becomes VISIBLE and 8 becomes GONE. I must not confuse 8 with INVISIBLE (4). Other files with similar literals probably need the same treatment. Since nothing functional changes, a successful compile and a quick manual check of the toasts are enough.